The layout code in the attach dialog's form setup still passes bare integers for a spacer's anchor and fill, while every other constraint nearby uses named GridConstraints values. That makes the layout hard to read and review. The constraint should say what it means by name, and the dialog should look exactly as it does today.

In the setup of rootPanel, spacer1 at row 3, column 1 gets its anchor and fill as the literals 0 and 1. Its size policies, and label1's anchor and fill, already use named constants. The same cleanup is happening in the other settings editors, where literals such as 8, 0, 3, 2 and 6 are replaced by ANCHOR_WEST, ANCHOR_CENTER, FILL_NONE, FILL_VERTICAL and the matching size-policy combinations. Going by that mapping, 0 is ANCHOR_CENTER and 1 is FILL_HORIZONTAL. A horizontal fill also suits a spacer whose horizontal policy is CAN_GROW | WANT_GROW.

So I swap in the named constants and keep the values the same. I don't change any values here, because the goal is readability, not a different layout. The project probably has other forms that need a look for leftover literals. A test, or a quick check, should confirm that ANCHOR_CENTER equals 0 and FILL_HORIZONTAL equals 1, so the spacer's constraints, and therefore the dialog's layout, stay exactly as they are now.